Several fields across the editor and feed screens carry placeholder names with a trailing "2" (an inflater here, and containers, views and adapters elsewhere). These names say nothing about what the fields hold, which makes the classes harder to read and maintain. Each should get a name that describes its role.

In this filter picker the constructor stores a LayoutInflater in the field inflater2, taken from the constructor's context. It uses that inflater once to inflate R.layout.tool_gpu_filter into the view itself, and the result becomes rootView. The "2" suffix tells a reader nothing. It also suggests a second inflater exists somewhere, which may not be true. I'm renaming the field to contextInflater to make clear it is the inflater built from this view's context. The same kind of cleanup goes into the consent, blend-filter and tutorial classes, each field named for what it holds.

Behaviour does not change. This is a private-field rename, and the layout and view ids stay the same. Before finishing, I still need to search the rest of this class for any other use of inflater2, since only the declaration and constructor are in front of me now. A compile is the real check here. No new test is needed, but the existing UI tests for the filter picker should pass unchanged.